The product repository refers to its live data holders and a list helper through short, unclear names such as `u_2` and `n_2.L`. They do not read as the real lifecycle and collection APIs and probably do not resolve against the libraries the project depends on. Anyone reading or building this class has to guess what those types are. The repository's fields, getters and `observeInventory()` should use the ordinary, recognisable library types, and its behaviour should stay exactly as it is. Callers that observe these values should not notice any difference.

Right now the repository keeps six live holders for its views: primary types, selected products, secondary types, category products, inventory and user products. Each one is declared as `u_2<...>`, imported from `androidx.lifecycle`. The public getters and `observeInventory()` return that same `u_2` type. Every usage fits the shape of a mutable live data holder, but the name tells a reader nothing. It probably does not match anything the lifecycle library exports, so the class likely fails to build or misleads anyone reading it.

The repository also imports `kotlin.collections.n_2` and calls `n_2.L(productList)` at the start of the load path, just after `resetInventory()`. The name is just as unclear. Judging by its argument and its package, it behaves like building a list copy. Its result is never assigned, so the statement has no visible effect on the loop that follows.

My fix is to replace `u_2` with `MutableLiveData` everywhere: the import, the six field initialisers, the five getters and the return type of `observeInventory()`. I am keeping the mutable type in the public signatures rather than narrowing them to read-only `LiveData`. Callers may be posting values through these getters, and narrowing them would be a separate API decision that needs its own check of call sites. The same kind of renaming is happening elsewhere in the project: the crash reporter moves to `GraphRequest.Callback` and `FacebookSdk`, the JSON serializer moves to `GsonBuilder` and `JsonParser`, and two pager adapters move to `FragmentPagerAdapter` with `getItem`, `getCount` and `destroyItem`. Using the standard names here matches that direction.

For the list call, I will drop the `kotlin.collections.n_2` import and write `productList.toList()`. This is the closest plain form of what the old call appears to do. The result stays discarded, exactly as before. I am not deciding here whether that line should go entirely or whether its copy was meant to be used in the loop. That question needs a look at what the loop assumes about `productList` while it iterates. Changing it now would mix a behaviour question into a naming cleanup. The comment above the loop already says every load starts from a fresh, zeroed inventory, and that remains true because `resetInventory()` is untouched.

Nothing else in this class should change. The lazy setup in `observeInventory()`, which creates a `ProductInventory` on first observation when `productInventory` is not yet initialised, stays as it is. So does the handling of USER products with a blank parent category, which files them under their own category uuid. Callers of these getters elsewhere in the project probably mention the type by name or rely on it through inference. Those call sites still need a look, to confirm that anything referring to the old name is updated alongside this class.

A test should pin down behaviour rather than names. After a load, each getter should return a holder whose value reflects the loaded data. `observeInventory()` should return the same holder on repeated calls and initialise the inventory only once. Two consecutive loads should leave counts at the values from the second load alone, not summed with the first. Beyond that, a successful build of this class is itself the main check that the names now resolve.